When a grouped query has to be split (for example, because the source cannot compute an ABS around an aggregate), the source's inner query is sent without any ORDER BY, and the engine does all the sorting. The source should sort the grouped rows by the leading ORDER BY items it can give by name, and the results must stay correct.

Today, when regroup splits a GROUP BY query, it copies each inner ORDER BY item into the outer query, rewriting it through substituteTypes. It then clears the inner ORDER BY entirely. So a query like SELECT dept, ABS(MIN(salary - 300)) s … GROUP BY dept ORDER BY dept DESC, s sends the source only GROUP BY dept, although the source could sort by dept DESC itself. I want the source to keep the leading run of items that are plain column expressions found among the inner output names. Instead of clearing the inner ORDER BY, I hand it to OrderByPushdownRule.pushDownOrderBy, which I expect trims it to that run. Any item that is not a ColumnExpression, or has no output index, I register with rc.addNode under ORDERBY, so the rule probably stops there.

The engine still sorts the outer query by every item, so results stay correct even if the source's ordering differs. The regroup comment needs to say this. The test pins two things. The rows come back as 2,50;1,200 with NumericFunctions empty. The sent SQL contains GROUP BY dept ORDER BY dept DESC and no ABS.